The sticker panel config's accessor for its Resources is named getResources2, an unclear name that hides what it returns. It should read as getResources everywhere it is used, including the emoji icon loader, so the code is easier to follow. Loading behavior must not change.

In the icon loader, the branch for one set of source types decodes with inSampleSize 2 and the branch for source types 4 and 3 uses inSampleSize 3. Both branches look up the StickerPanelConfig by package name in EmojiManager's emoji groups. They then call getResources2 on it to decode the bean's resId. The suffix "2" says nothing, since there is no other getter it is set against, so the method just returns the config's resources. I'm renaming it in StickerPanelConfig, including the constructor's Javadoc that mentions it. Then I'm updating every caller: these two decode calls and the several uses in EmojiManager.

This is a pure rename, so behavior stays the same. getResources can still return null for configs that never assign resources. Decoding would then fail the same way it does today. I'm not adding a null check here, because that would be a separate change in behavior. A project-wide search still needs to confirm that no other caller of getResources2 remains. A build that compiles is the main check. Any decode test for both sample-size branches should pass unchanged.